In the order list, an order whose status falls outside the handled cases sometimes shows the status texts and action buttons left over from another order whose recycled row it reuses. Such rows should show no status text and no action buttons, so nothing misleading appears.

In the adapter's bind logic, the branches for known statuses set tvOrderStatus, tvOrderStatusDetail and the tv01/tv02 buttons. The final else branch only builds an OrderGoodsItemAdapter for the items and attaches it to mlvGoods, and its comment says plainly that it leaves the texts and buttons alone. Because list rows are recycled, a row that last showed a pending order keeps that order's labels and visible buttons, and probably its click listeners, when it is rebound to an order with an unhandled status.

I reset state inside the else branch by setting both status texts to an empty string and setting tv01 and tv02 to View.GONE. Resetting everything at the top of the method would also work, but then each known branch would need to set visibility explicitly again, and I haven't checked that they all do. Keeping the fix in the else branch leaves the known branches untouched. A test should bind a row with a known status and then rebind it with an unhandled status, and expect empty texts and both buttons gone.